The favourites screen's code is hard to read and maintain, though it mostly works. The view model field has a misspelled name, and the un-favourite observer is named as if it handled favouriting. Handler parameters are all called `it`, and a weak reference to the fragment is named as if it held an activity. There are also needless casts, unused imports and throwaway locals. I want the code cleaned up so names say what things are and the noise is gone, with the screen behaving exactly as it does now. The sibling search, nearby and people-detail screens should get the same treatment so they stay consistent.

Right now the favourites fragment talks to its SearchViewModel through a field named `searcViewMode`, which reads like a typo of "view mode". It is used for the paging call, the favourites-changed reload, the subscription check in message and profile clicks, and the un-favourite call. The observer registered on `makeUnFavResponse` is named `makeFavResponseObserver`, even though it calls `handleUnFavResponse`. Anyone reading the un-fav path has to check twice that the wiring is correct. The response handlers take a parameter named `it`, which shadows the usual lambda name and makes `it!!.status` and `it.data?.users` harder to follow in long `when` blocks.

There is also noise around casts. `requireActivity() as Activity` is redundant because `requireActivity()` already returns an activity. The repeated `mActivity as Context` casts are probably redundant too, given how BaseFragment types `mActivity`. The other fragments already pass `mActivity` straight to `DialogsManager` and `Dialogs.simple`, which supports that. I still need to confirm the declared type before dropping every cast. Once those casts are gone, the `Context` import is unused. The `kotlin.jvm.JvmStatic` import was never needed, because that package is imported by default and `@JvmStatic` on `newInstance` still resolves.

I'm choosing plain renames and inlining rather than anything structural. The comments in this file describe specific behaviour, and I want all of it to stay exactly as it is. That covers the single lazy observer instance that LiveData deduplicates, the `pageNumber` rollback on failure, the `!!` on the "dialogId" extra, and the null emission throwing in `handleSearchResultResponse`. So I'll keep the `!!` on the response parameter, keep the observe-on-every-call pattern, and keep `clearDialogHolder` handling untouched. In `DialogJoinerAsyncTask` the constructor argument and weak reference get names about the fragment. `onResult` dereferences the reference at each use instead of caching it in a local, so the null-skipping behaviour described in the KDoc is preserved. I'll inline `updateDialogsAdapter`'s temporary list, the extracted "dialogId" string, and the `newInstance` local, since none of them adds meaning.

One edge case needs care. `onResult` currently reads `dialogs[0]` into a local that nothing uses. Dropping it is the right cleanup, but it isn't purely cosmetic. With an empty `dialogs` list that line would throw, and without it the task just adds nothing to QbDialogHolder and refreshes the adapter. I don't know whether an empty list can reach this task from this fragment; the callers still need a look. Either way, removing a crash from a dead read is acceptable, and I'll note it rather than treat the change as strictly behaviour-neutral.

The same naming problems exist in the sibling screens, so they change alongside this one. SearchFragment's handlers get a descriptive parameter name and lose an unused `Activity` import. NearByFragment's misspelled view-model field is fixed, its observer lambdas drop the redundant `it ->`, and its creator-name locals are renamed. PeopleDetailActivity inlines a throwaway local in `getExtra` and renames its block-user parameter. It also replaces `isNullOrEmpty()` on `arrPictures` with `isEmpty()`, which is only safe if that list is non-nullable; I'll check its declaration first. Any XML or other callers referring to the renamed private members don't exist, because they're private, so the compiler will catch anything I miss.

Since this should be behaviour-preserving, tests should pin down the observable flow rather than names. Loading page 1 clears and fills the list, and a failed later page decrements `pageNumber`. Confirming an un-favourite calls `callUserUnFavApi` and registers exactly one observer on `makeUnFavResponse` even after repeated confirmations. A true `favListChanged` value reloads from page 1. Message and profile clicks route on `getStatusSubscribe() == "activated"`. For the dialog joiner, a test with a non-empty list should show dialogs added to QbDialogHolder and the adapter updated. An empty list should now complete without throwing.